The counter in MainActivity's serial-number check is named emptyReturnTestCount, but it actually counts the results from runSNTest that are not empty. The misleading name makes the match-detection logic hard to follow. It should be renamed to say what it really counts, with no change in behavior.

The loop walks resultArray, which comes from userNote.runSNTest(snTemp), and increments the counter whenever an entry does not equal "". So it counts non-empty results. The current name, emptyReturnTestCount, says the opposite. That is confusing next to the nearby comment, which says more than one entry means at least one test matched. The condition that follows requires the count to be greater than 1 and snTemp not to be "00000000". Only then are the non-empty entries added to statusList.

I'll rename the variable to nonEmptyResultCount in its declaration, its increment, and the if condition. Logic, threshold and comparisons stay the same. I'm not inverting the counting to match the old name, because that would change behavior. The variable is local, so nothing else needs to change. The only thing to check is that it still compiles. A test would pin down that the greater-than-1 threshold and the "00000000" exclusion still decide whether results reach statusList.